In the time-slot picker, slots that cannot be booked appear as bookable when they are not selected: they show blue text and the "可预约" status. Unselected slots should keep the appearance their availability gives them, so users can tell which times are free.

Right now each slot is styled from `item.getIs_use()` first: blue title and status when the value is 1, and probably a different look and text for other values. A selection block then runs afterwards. Its selected branch sets "已选择". Its else branch sets the `corner_shape_f5f5f5` background and, with no condition, paints the title and status blue and writes "可预约". That overwrites whatever the availability block chose, so an unusable slot ends up looking bookable.

I could delete the colour and text lines from the else branch and leave that work to the availability block. I would rather keep them under an `is_use == 1` check. That still sets the free-slot look, but it no longer stomps on unavailable slots. The background reset stays unconditional. The selected branch I leave as it is, so a selected slot still reads "已选择". I will also adjust the comment above, which says both cases are overridden; that stops being true.

A test should check two unselected slots. One with `is_use` of 1 should show blue "可预约". One with any other value should keep its availability styling, including after its view is recycled.